Tests that wait for the app to react give up too early when the machine is busy. The default wait ends after five seconds, and waiting for a particular activity ends after ten. On a loaded CI box these limits are too short, so tests fail for no real reason. All of these waits should allow about thirty seconds.

Right now `await(condition)` passes 100 rounds to the overload. Its doc gives 50 ms per round, so the wait ends after roughly five seconds. `nextStarted` calls that default, so it also gives up at five seconds. `started(Class)` passes 200 rounds of its own, about ten seconds. These limits fit an idle machine. Under load the main looper moves too slowly to meet them, so a test can get a false null or false return even though the app would start the activity soon after. I'll raise the default to 600 rounds, about thirty seconds. I'll also make `started` use the default rather than keep its own count, so every helper has one limit and one place to change it.

The extra time is only spent when a condition never comes true, so a test that fails for real takes about thirty seconds to report. Tests that pass are no slower. Any callers that pass their own round count to the two-argument `await` keep their own limits and probably need a look. I'll update the doc comments to say thirty seconds. If anything is tested, it is that a condition that never holds comes back false instead of hanging.